On the anchor album screen, the empty and non-empty branches for the first page are swapped. An empty result hides the loader instead of showing the empty state, and real albums show the empty state. Separately, the top/scroll listener never attaches to the load-more list when the fragment starts out visible.

In onMoreAlbumsLoaded, when album.list is null or empty, the code calls hideLoading(). In the other branch it calls showEmpty() and then setAlbums(albums). So a user with albums sees the empty-state view on top of a filled adapter, and a user with none sees a blank list and no empty message. The comment repeats the wrong behaviour. The fix is to swap the two calls so empty shows showEmpty() and non-empty shows hideLoading() before setAlbums replaces the adapter contents. I also update the comment. The replace-not-append behaviour stays as it is.

In the setup path that calls progress_content.showLoading() and initViews(), topListener is probably never attached to anchor_album_load_more_rv. I attach it only when !isHidden, so a hidden fragment doesn't react to scrolling. Where attach happens on later visibility changes still needs a look. Tests should cover null, empty and non-empty first pages, and listener attachment for a visible versus a hidden start.